For fractional axis ranges (span under 1), the tick values generated in RangeUtils often leave out the tick that should sit exactly on the upper bound. The small tolerance meant to keep that bound reachable has no effect at float precision. Ranges such as 0.1 to 0.3 should reliably include their last tick.

Right now maxValue is start + delta, plus 1e-16f when delta is below 1. In Float arithmetic that amount is far below the spacing between representable values near typical chart numbers, so the sum rounds straight back to start + delta. When the candidate tick at the top of the range carries rounding error and lands a hair above maxValue, it is dropped. The tolerance has to scale with the magnitude of the numbers, so I base it on Math.ulp(abs(start) + abs(delta)). I use abs so that negative starts or a start and delta of opposite sign still give a positive, size-appropriate step.

One ulp is probably not enough. The tick values are likely built by repeated steps, and the rounding error can grow with the number of ticks, so I multiply by maxCount + 1 (I should confirm how the loop builds them). Ranges with delta of 1 or more keep the zero tolerance. A test should check a fractional range whose top value is a multiple of the interval and is now included. It should also check that no extra tick past the range appears, and that a negative start behaves the same way.